Parsing a JSON string with GsonUtils.fromJson hands back a value that every caller must cast by hand to the class it already passed in, such as Home or VersionInfo. The result should come back already typed as that class, so the casts go away and mistakes are caught when compiling.

In this fragment, the home data from "firstInfo" and the version data from "versionInfo" are both cast explicitly after GsonUtils.fromJson. Login, cart, order, store and search screens do the same. The class argument already says what type is wanted, so the cast is only noise. A wrong cast would compile and fail only at runtime. The helper most likely needs a generic signature returning T for a Class<T> argument, which is how Gson's own fromJson works. That helper probably lives in a file I still need to check. If it already has that signature, the casts are just redundant. I am dropping the casts rather than adding typed wrapper methods for each model, because one generic method covers every caller.

Behaviour stays the same. A null result was allowed through the cast before and will still be null, so the existing versionInfo != null check keeps working. applyHomeData still receives whatever the parse returns. Every caller of GsonUtils.fromJson across the project needs the same cleanup, and anything that uses the result as a plain Object should get a look. A test should check that parsing a sample "firstInfo" string returns a Home instance directly, and that null input or JSON that does not match is handled as it is today.